The song count of 151 is hard-coded separately in the cache-filling task and in several other places, including the cache arrays, the pager, the tile grid, the notes download and the progress bar. If the songbook changes size, every copy must be found and kept in step, or songs go missing or indexes overflow. There should be one source of truth for the count.

AsyncTaskCache loops snum from 1 to 151 and writes songdata[0] and songdata[1] into TheSongsCache's cacheSongs and cacheSongsExtracted at index snum-1. Those arrays are sized 151 in the TheSongsCache constructor and again in Util's lazy init. If the loop bound and the array sizes ever disagree, the task either leaves songs uncached or overruns the arrays. The same literal also appears in F_song_tiles, the pager adapter, the notes download loop and pb.setMax, and an old comment warns that pb.setMax and the progress text "must change together". That is why I want a single shared value rather than a local constant in each class.

I'll add the count to the existing Const class, next to the other shared values, and use it for the loop bound here. That means importing Const in this file. The other 151 sites switch to the same constant, so the arrays and loops stay aligned by construction. Comments that still say "1 to 151" remain true for now. A test should confirm that after the task runs, every index from 0 to Const.NUMBER_OF_SONGS - 1 in both cache arrays is filled, and that the array lengths equal the constant.